The audio playlist screen works, but its code is hard to follow and easy to break. Ringtone types, the write-settings action, the API level check, preference modes and the one-day playlist age appear as bare numbers or strings. Several names say the wrong thing: a flag called "writeable" only means storage is readable, "wasPlaying" really means the service shares this playlist, and the bad-stream check is named as if it tests novelty. There is also a redundant alias, a duplicated null check and some misleading comments. Clean these up without changing what the screen does.

This activity plays playlists, sets tracks as sounds and caches audio. It works, but much of its meaning lives in raw literals. Setting a ringtone, notification or alarm sound goes through 1, 2 and 4. `getSoundTypeName` compares against those numbers, and the telephony check compares `ringtoneType == 1` with a comment explaining the value. The write-settings screen is opened with a literal action string. `canWriteSettings` tests `SDK_INT >= 23`. Preferences are opened with mode 0. The playlist age limit is `86400000L` in two places, one marked "24 hours". The constants in `RingtoneManager`, `Settings`, `Build.VERSION_CODES`, `Context` and `DateUtils` all hold these same values, so I can use them without changing behaviour. I need imports for `RingtoneManager` and `DateUtils`, and the fully qualified `android.media.RingtoneManager` references can then be shortened.

The naming is the worse part. `isExternalWriteable` is set to true for both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, and it only gates whether we check that a cache file exists, so `isExternalReadable` is accurate. In the two broadcast branches, `wasPlaying` has nothing to do with playback. It is true when `audioService` exists and either has no playlist or has one that `isSame` as ours, and it decides whether to push the new playlist to the service. `sharesPlaylist` says that.

`isNewBadHtml` returns true when the url is non-null and differs from `lastBadHtml`. It is a "not the last failure" test, so I'll rename it `isNotLastBadHtml`, update both callers and trim the doc comment's extra sentence. The restore flag `getTrackInfo` reads like a getter, so it becomes `gettingTrackInfo`. I considered flipping the bad-html predicate's polarity instead. That would mean negating both call sites, which is riskier than a rename.

Smaller cleanups follow. In the cache setup, `mergeService` is just a copy of `audioCacheService`, while the surrounding block already works with `service`. I'll use `service` directly. I should confirm `service` is the same object as `audioCacheService` at that point, because otherwise the merge would target a different instance. `"" + item.path` becomes plain `+=` in both string builders. For a null path the result is the same "null" text, so output doesn't change. The share menu item has a second nested `item != null` check that repeats `setShowAsAction`. It collapses to a single `setIcon` call. The one-use `white` local goes, and I'll pass -1 directly.

Two comments are wrong. The `onSaveInstanceState` note claims the last stored scroll value is saved when the info dialog is hidden. In fact nothing is saved then, so the offset probably restores as 0. The `getSoundTypeName` doc should talk about the ringtone, notification and alarm types rather than magic numbers.

A test should pin down that behaviour is unchanged. Menu choices 1, 2 and 3 and permission results for request codes 1 to 3 should still map to ringtone, notification and alarm. `getSoundTypeName` should still resolve the three types and throw `IllegalArgumentException` for anything else. A device without telephony should still get the toast only for ringtones. The saved `listIndex` and the audio preferences should still be read under the same names. Playlists should load with a one-day limit normally and 0 after a recreation that was showing or fetching track info. A stream matching `lastBadHtml` should still skip the metadata lookup.